The live creation flow's enablement-fragment lookup returns the generic enablement fragment type, even though the fragment stored under the live enablement tag is the live-specific one. Callers that need live-specific behavior cannot get it without casting. The lookup should return the live enablement fragment type directly.

Right now findEnablementFragment in LiveCreationModule asks the activity's support fragment manager for the fragment tagged "LIVE_ENABLEMENT_FRAGMENT_NAME", casts it to EnablementFragment, calls getClass() on it to fail fast if it is null, and returns it. The tag names the live enablement fragment, so the cast is looser than it should be. Anything injected from this provider only sees the base type, and live-specific members are out of reach. I will narrow both the cast and the return type to LiveEnablementFragment. That keeps the existing behavior: a missing tag still throws, and a wrong type still fails on the cast, which the comment already describes.

Dependents need updating along with this. Anything bound to the return type of this provider, such as injection sites or component bindings that expect EnablementFragment, probably has to move to LiveEnablementFragment or still resolve through a supertype binding. LiveEnablementFragment also has to be a Fragment subtype so the cast compiles. A test should check that the method returns the live fragment when it is registered under the tag, and that it throws when the tag is missing or holds another type.